CategoryFragment calls the fragment manager and RecyclerView through short, meaningless method names such as h0, m, s, b, j, k and g1. It also pulls view ids and ReceiverFragment from packages that don't line up with the rest of the app. The code is hard to read and review. It also risks not compiling against the real AndroidX API that the neighbouring fragments and views now use. I want this file written against the standard AndroidX names and the correct import locations, with its behaviour unchanged: the same child-fragment loading, the same empty-state replacement, and the same scroll listener handling.

Right now the fragment checks for an existing child with childFragmentManager.h0(R.id.fragmentContainer). It builds transactions with m() and then s(...) or b(...) followed by j(). It registers and unregisters its scroll listener with k and g1. The comments around these calls describe what they mean. h0 is a lookup by container id, since the code treats a non-null result as "view was recreated". In onNoItems the chain swaps the container content for ReceiverFragment. The two show methods add into an empty container, as their comment says, "add, not replace". So the mapping is findFragmentById, beginTransaction, replace, add, commit, addOnScrollListener and removeOnScrollListener.

The same mapping is being applied in HintIndicator and BackStackFragment, which now use addOnScrollListener, removeOnScrollListener, findFragmentById and friends. Keeping this file consistent with them matters. I'm switching to the documented AndroidX names rather than adding wrappers or extension functions that alias the short names, because wrappers would keep the unclear vocabulary alive. The imports need fixing too. ViewIds should come from com.sylatra.consumer.R.id via an import alias, which keeps existing ViewIds references working. ReceiverFragment should come from ui.fragment. I should still confirm that ui.fragment.ReceiverFragment exposes newInstance(Boolean) and that nothing else in the project relies on the old import paths.

Each translation has to preserve semantics exactly. Add and replace must not be swapped: the show methods rely on add only being safe while the container is empty, and the empty-state path relies on replace. commit must stay commit, not commitNow or commitAllowingStateLoss. detachScrollListener keeps its behaviour of clearing recyclerRef only when the weak reference still resolves. attachRecyclerView still calls detachScrollListener before storing the new reference, so no list ends up with two listeners.

A test should cover three things. On first creation, exactly one child lands in fragmentContainer, and on view recreation no second one is added. onNoItems leaves ReceiverFragment as the sole child. Attaching a second RecyclerView removes the listener from the first, so only the new list receives scroll callbacks.